Page tracking for the plus-hold screen is unbalanced. The page is entered when the fragment resumes but is only left when it stops, so a pause without a stop leaves it open and inflates time-on-page. Entering and leaving should pair on the same lifecycle boundary.

Right now `onResume` calls `PageTracker.enter` with `PageTracker.PLUS_HOLD_PAGE`, as the existing comment says, while the matching `PageTracker.exit` sits in `onStop`. `SessionTracker.pause`, by contrast, already runs in `onPause`. A fragment can pause and resume without ever stopping, for example when a dialog or a translucent activity covers it. In that case `enter` fires again on the next resume without an `exit` in between. Even when a stop does follow, the time between pause and stop is still counted as time on the page.

I'll move the `exit` call into `onPause`, next to `SessionTracker.pause`, so resume and pause bracket the page exactly. That leaves `onStop` with only the super call. I could delete that override entirely, but keeping it is harmless.

A test should pin down that every pause→resume cycle produces exactly one enter and one exit, including cycles that never reach stop. Whether `PageTracker` itself tolerates a duplicate enter still needs a look.